Imports of CustomNotificationLock and WatchValidateRequestSuccess point at different packages from file to file (hd, sd, request, app.request, app.lock and others), so the view models do not agree on where these types live. Every consumer should import each type from one consistent package so the project resolves and builds cleanly.

This view model imports CustomNotificationLock from hd and WatchValidateRequestSuccess from sd. Other files reach the same names through request, session, app.request, app.validation, app.rx2 and app.lock. The questionnaire factory even refers to a CustomNotificationLocker type. The types are being settled in the notification and validation packages, so these stray paths probably no longer resolve. I point this file at notification.CustomNotificationLock and validation.WatchValidateRequestSuccess. I would rather do that than add aliases or leave the old packages in place, because a single home per type stops the drift.

Nothing else in the file needs to change, provided the class names and signatures stay the same in their new packages. I should still confirm that. Sibling files need the same fix, including the factories and injectors that name these types, and SchedulerProvider and ResourceProvider imports that point at stray packages as well. The real check here is a full compile plus the existing view model tests. Searching for leftover old package paths is a sensible follow-up.